On the sign-in screen, pressing back on the intro when the screen was opened with loadHomeOnExit crashes instead of leaving. Separately, after the activity is recreated, the restored login form cannot sign in. Back should simply exit, and a restored form should work like a fresh one.

In onBackPressed the condition reads `loadHomeOnExit || f instanceof ChoosePlanFragment && !isChoosePlanOnly`. Because && binds tighter than ||, loadHomeOnExit alone is enough to enter the branch. The branch then casts f to ChoosePlanFragment, which fails whenever the intro or any other fragment is showing. I am making the instanceof check a guard on the whole condition, so the cast only happens for a ChoosePlanFragment, and refreshPlans still runs for either loadHomeOnExit or a non-choose-plan-only flow. Any other fragment falls through to the normal back handling. A test should start the activity with loadHomeOnExit set, press back on the intro, and assert that the activity is finishing.

The second problem is ordering in onCreate. The fragment manager restores fragments during super.onCreate. The form fragment takes webClient in its own onCreate, so at that point it gets null, because webClient is only assigned afterwards. Constructing WelleliaWebClient before super.onCreate fixes this without touching the fragment. I still need to check that its constructor does not rely on anything that super.onCreate sets up. A test should recreate the activity while the login form is open, press back from the re-shown intro to the restored form, submit credentials, and expect MainActivity to start.